TaskHelp no longer compiles now that BaseActivity has become generic over its binding and view-model types. The bare casts in the "enter_message_list", "feed_list" and "enter_chat_home" task actions have to build again, so that finishing the task screen and jumping to the right tab keep working as before.

In these three branches TaskHelp casts mContext to a bare BaseActivity, calls finish() to close the task screen, and then posts a jump-tab event through LiveBusCenter with EventBusBean codes 45, 24 and 25. BaseActivity now takes type parameters, as SplashActivity and ContainerFmActivity show by extending BaseActivity with a binding type and a view-model type. A raw type is not allowed in Kotlin, so each of these casts fails to compile. All the code needs is finish(), and that does not depend on the type arguments. So star projections, BaseActivity<*, *>, are the smallest fix and say exactly that.

I could have cast to Activity instead, since finish() is defined there. But keeping BaseActivity holds on to the intent that this is one of our own screens. The cast is still checked at runtime, so any other context throws ClassCastException, the same as it did before. The other branches of this when, and any other raw BaseActivity casts in the project, probably need the same look. A compile, plus a check that each action still finishes the activity and posts its event, is enough to cover this.